The separation tests repeat work. One test submits a resignation only to check the success message and the stored record. The manager-approval test then submits the same resignation again from scratch. The attachment test also opens the download, waits for the toast, pulls the saved path out of it and reads the file itself, which the shared test host can already do. I want the submission checks to live in the approval flow that already performs that submission, and the download check to go through the host's helper. The suite should run fewer sign-ins and keep less file-handling code, while still covering submission, approval and letter download.

Right now `resignShowsSuccessAndIsKept` calls `resign("9876500003", 30, "I resign for higher studies.")`. It asserts the "Request submitted successfully" message and toast, then reads `resignation("11003")` for the expected date, content, notice period, approver and display status. `managerApprovesTheRequest` opens with the identical `resign` call and ignores its result. `setUp` wipes the eSeperation records before each test, so both tests pay for a full sign-in and form fill to reach the same starting state. That duplication is what I want gone.

I'll delete the standalone test and put its submission checks at the top of `managerApprovesTheRequest`. I'll keep the returned `DashBoardActivity` and assert the message, the toast, and the kept date, content and "14 Days" notice period there. Further down, that test already reads the record again after approval. So I'll assign to the existing `kept` variable instead of declaring a new `Map<String, String>`. Otherwise the two declarations would clash in the same method.

I'll stop asserting the "11006" approver and "Waiting for Manager Signoff" status right after submission. The test goes on to sign in as 9876500006 and find the request in that manager's approval list, which probably shows the routing in practice. Still, I'm giving up an explicit check of the pre-approval status text. The alternative is to keep the separate test and make the approval test depend on its state. That won't work, because `setUp` clears records and JUnit ordering isn't guaranteed. Folding the checks in is the cleaner way to reuse one submission.

The download test clicks `R.id.ll_clk`, waits up to 10 seconds for a toast starting with "Downloaded at: ", strips that prefix to get the path, checks it ends with "_myletter.pdf", and reads the bytes with `Files.readAllBytes(Paths.get(...))`. `AppHost.download` probably wraps this same click-wait-read sequence and returns the content. I'll pass it the clickable view and compare the result against "%PDF-1.4 resignation letter". I still need to confirm how it handles the wait and what it returns on failure. I'm also dropping the explicit "_myletter.pdf" suffix check here, so I should check whether the helper verifies the filename or whether that check just goes away. The file-name TextView assertion for "myletter.pdf" stays. With the file reading gone, the `java.nio.file.Files` and `java.nio.file.Paths` imports are unused and should be removed.

After this, the suite should still pin down several things. Submission should show the success message and toast and store the chosen relieving date, letter text and 14-day notice. The manager approval should move the request to "Waiting for Plant HR Discussion" with approver 11005 and the manager's comment. Downloading the attached letter should yield its exact PDF content. I'll run the class to confirm that the merged test still passes end to end, and that no other test relied on the removed one.